When a MySQL trigger has a BEGIN…END block that starts with DECLARE statements, those declarations are lost. Only the body statements are exposed. Callers need getDeclareStatements() on the trigger to return those declarations, so the trigger's local variables can be analysed like any other part of its body.

In TCreateTriggerStmt, when the create-trigger node has a block (getBlcok()), the code parses only the block's getStmts() list with ESqlClause.unknown and copies each statement into the body statements. The block also carries a separate declare list from getDeclareStmts(), which is never touched. As a result, a DECLARE v INT before the IF is neither parsed in the trigger's context nor recorded. getDeclareStatements() stays empty even though the statement type already offers it.

I'll handle the declare list the same way the body list is handled: call doParse(this, ESqlClause.unknown) on it first, then add each getStatementSqlNode(i).getStmt() to getDeclareStatements(). Parsing declarations before the body also follows source order, and the variables exist before the body uses them. The declare list can be null when a block has no DECLARE, so I need a guard for that. The declarations must stay out of the body statements. The test puts a DECLARE in the MySQL trigger and checks two things: the body still holds exactly the IF and the INSERT, and getDeclareStatements() has size 1.